The radar screen's receiver fields have misleading names. The field called `accuracyReceiver` is actually the `ServiceLocationReceiver`, while the receiver that updates the "Location Accuracy" text is called `mMessageReceiver`, and its payload is read into a variable called `message`. Anyone reading the register and unregister calls can easily pair up the wrong receiver, or tear down the wrong one in a lifecycle callback. Please rename things so each name says what the receiver handles. Behaviour must not change: the same receivers listen for the same actions and are torn down at the same points. Tidy similar vague local names in nearby classes too.

The activity holds two local-broadcast receivers. One is an anonymous BroadcastReceiver stored in `mMessageReceiver`. It is registered for the "intentKey" action right after the logged-out redirect check and unregistered in onDestroy. It reads the "key" extra into a local named `message`, toggles the accuracy text colour through `accuracyBlink`, and sets "Location Accuracy: " plus that value. The other is a `ServiceLocationReceiver` built with `this`, stored in a field named `accuracyReceiver`. It is registered at the end of a later lifecycle method, probably onResume, against the " com.wellerex.ridar.ServiceLocation" filter, and unregistered through the application context in what is probably onPause. So the name "accuracy" sits on the receiver that has nothing to do with the accuracy label, and the one that does have to do with it has a generic name.

The fix is purely naming. The `ServiceLocationReceiver` field becomes `detectionReceiver`, since it probably carries detection updates from the location service; I should confirm that against the receiver class. The anonymous receiver takes over the name `accuracyReceiver`, and its local becomes `accuracy`. The single-use `condition` IntentFilter local can be inlined into its register call, because the variable name added nothing. I am keeping the action string exactly as it is, leading space included. Changing it would alter which broadcasts match, and that belongs in a separate, deliberate look at whatever sends that action.

The risk is that this is a name swap: `accuracyReceiver` moves from one object to another. If `ServiceLocationReceiver` extends BroadcastReceiver, which it must for the register calls to compile, then a half-finished rename still compiles. It would silently register or unregister the wrong receiver. The paired onDestroy call could then leave the "intentKey" receiver attached, or the pause path could unregister a receiver that was never registered there. So I rename the old field to `detectionReceiver` first, across its construction, registration and unregistration. Only then do I rename `mMessageReceiver`. Afterwards I check that every register has a matching unregister in the same lifecycle pairing as before. The contexts used for each call also stay as they were.

The same cleanup applies elsewhere. In the location service, `session_uuid_aux` becomes `sessionUuid`. The loop variable `noty` becomes `detection`, the redundant cast on the gson result goes, and a comment that refers to an unclear `i()` now names `getValidity()`. In the activity-recognition service, `isClosed` is really the debug-enabled flag, so it becomes `debugEnabled`. Its log tag text stays as is, and the null check keeps its meaning. The wireless-settings intent local is inlined. None of these change control flow.

There is no new behaviour to test, so a test should pin down that nothing moved. Sending a local broadcast with action "intentKey" and a "key" extra should still set the accuracy label to "Location Accuracy: " plus that value and flip its colour. The detection receiver should be registered after resume and gone after pause. After onDestroy, an "intentKey" broadcast should no longer reach the activity.